There is no test that the splitter update dialog on the installation map can be dismissed. When a splitter with no pole is opened from its map marker and the user proceeds to the update dialog, tapping its close icon should dismiss it. Without coverage, a regression would leave users stuck on that dialog.

The installation map tests already load splitters through the loadSplitter button and wait for the loading indicator to go away, and they open dialogs via latestDialog(). What is missing is the path from a marker's info window to the splitter update dialog and back out. SPL-SNT-303 probably is the fixture splitter without a pole, so tapping its info window shows a first dialog with btn_proceed, which leads to the update dialog. I still need to confirm that fixture in the host data. The update dialog has an img_close_dialog icon that should close it.

I'll add one test that opens a fresh HostMaps map, loads splitters, and waits until SPL-SNT-303 is among the titles, so the tap does not race the load. It then taps its info window, proceeds, keeps a reference to the update dialog, taps the close icon, and asserts that the dialog is no longer showing. Holding the reference matters: asking latestDialog() again afterwards could return a different dialog. This needs assertFalse imported alongside the existing assertions. Nothing in the app code changes.